The "following" list on the home page shows the wrong content. Instead of the users the viewer follows, it loads the category's video list, so following or unfollowing an author never shows up there. It should list the people the signed-in viewer follows, 20 per page, starting over from the beginning on refresh. This is the list users check to see who they follow.

Right now `DPHomePageViewModel` loads the follow list with `fetchVideos(category, followOffset, 20, …)`. That call is keyed on the category and, as `AuthorListResponse` now describes it, returns mix entries, not followed users. So `followData` is fed the wrong kind of list. The fix is to ask the API for the users a user follows, which is `fetchFeed`, whose result type `VideoResult` is now a page of `AuthorInfo2` users. Passing the category has no meaning for that list. For the user I pass 0, meaning the viewer, whom the server identifies by the access token. That way the view model does not need the viewer's own id. The fourth argument I leave at 0, as the test does. What it controls still needs a check in `ApiClient`.

Paging stays the same. `refresh` resets `followOffset` to 0. On success the offset and `hasMore` come from the response, since `VideoResult` inherits `getOffset` and `hasMore` from the now generic `AuthorListResponse`. On error the loading flag clears and `followData` gets null. The callback types change to `ApiCallback<VideoResult>`. The `AuthorListResponse` import is replaced with `VideoResult`. `FollowTest` reads the follow list through the same call. It should confirm that "1004" appears after following and disappears after unfollowing. It should wait until `FollowManager` has no request pending for that user before checking, not just until the server has counted the request.